The model class for YouTube video entries is misspelled as "YoububeModel". The typo runs through the adapter, the listener interface, and the loader that fetches videos from Firebase, and its fetch method has the same misspelling. It makes the code harder to search and read. The class and fetch method should carry the correct "Youtube" spelling everywhere, with no change in behaviour.

Right now RVYoutubeAdapter holds a List<YoububeModel>, takes one in its constructor and returns it from getyoutubeList. FinishYoutubeListener.finishFirebaseNews, the comparator in GetYoutubeModel and getYoububeItems all use the same misspelled type. Nothing is broken at runtime; the problem is only the name. The model is deserialized with single.getValue(...) from Firebase. Renaming the class should not affect that mapping, because it probably goes by field names (ch, ct, …) and not the class name. Since the model implements Serializable, I should still check whether instances are ever persisted or passed in a way that depends on the class name.

A proper rename of the class and its file is better than a typedef-style alias or a deprecated subclass, because it leaves one clear name. Every reference has to move together: the model's constructor, imports, generics, the onCancelled and timeout fallbacks, and the loader method getYoububeItems, which becomes getYoutubeItems. Its callers elsewhere still need a look. A test should check that a clean build succeeds and that the video list still loads and sorts by key.